Spaced column and row arrangements are built by hand at every call site. Each one spells out the gap plus a boolean and an alignment object, and the alignment class differs from file to file. The lambda that composes the compact and full-width icon-and-title layouts does this twice. Spacing should come from one shared way of saying "space children by N", so that every layout behaves the same and stays easy to read and change.

In this lambda, the compact variant builds its column measure policy from `new SpacedArrangement(4.0f, true, new StartAligner())`, and the full-width variant does the same with 10.0f. The other screens I'm touching repeat this pattern with `DefaultAlignment`, `DefaultSpacingAlign` or `SpacingAlignment`. There are several aligner classes and a bare `true` flag, and it is unclear whether they all mean the same thing. I'll route every call site through a single `ComposeBridge.spacedBy(float)` helper that returns the arrangement. Callers then pass only the gap. I prefer this over keeping the constructor and merely choosing one aligner class, because the flag and aligner would still be duplicated at each site and could drift again.

The spacing values stay as they are: 4 and 10 here, and elsewhere 16, 24, 8, 10, 12, 6 and 4. The alignment arguments and the trailing int passed to `ColumnLayout.policy` stay too, so only the arrangement object's origin changes. I still need to confirm that the helper produces the same start alignment `StartAligner` gave. That is the risky edge, because the column's main axis is vertical. A test should compose both variants and check that children are laid out with exactly 4 and 10 between them, starting at the top. The same check applies to the other spacedBy call sites I convert.